In the battery view's drawing code, several local variable names are wrong. The outline rectangle's left and top coordinates are named as if they were width and height. The fill bar's bottom edge is named `heigth`, which is misspelled and also not what the value is. The code should be renamed so each name says what the value is, without changing the drawing.

In `onDraw`, the outline is a `RectF` built from `mWidth` and `mHeight` (both 3), then 69 and 39. The first two arguments of a `RectF` are left and top, not a width and a height. The `m` prefix also makes them look like fields when they are locals. The fill bar passes `heigth` (33) as the fourth argument of `Rect`, which is the bottom coordinate. The name is misspelled and implies a height, which is misleading next to `startTop` (9). I'll rename these to `left`, `top` and `bottom` so they match the constructor parameters.

The values stay exactly the same, so the rendering is unchanged. That includes the truncation the comment describes, where 1% rounds down to a 0 px fill. The `ClipViewLayout` cleanup in the same change is the same kind of naming fix, with `mRectF` becoming `imageRect`. No new test is needed. A before-and-after visual check at a few power levels should show identical output.